The drawRegionFlipped helper in GameUtil passes bare integers (5, 2, 0) as the transform argument to Graphics.drawRegion. A reader cannot tell which rotation or mirror each mode produces without looking up the MIDP values. The calls should use the platform's named transform constants so the intent is clear, and drawing must stay exactly as it is.

Today drawRegionFlipped maps mode 1 to transform 5, mode 2 to transform 2, and every other mode to 0. It then resets the clip to the full screen using GameUtil.screenWidth and screenHeight. In MIDP, javax.microedition.lcdui.game.Sprite defines these values as TRANS_ROT90, TRANS_MIRROR and TRANS_NONE. So I can swap in those names with no change in behaviour. The only other edit is an import of Sprite. The same cleanup is happening in MusicPlayer, where raw player states 0 and 400 become Player.CLOSED and Player.STARTED, so the two files follow one convention.

Naming the constants also shows something the method name hides. Mode 1 is a 90-degree rotation, not a flip, even though the method is called "Flipped". I'm not renaming the method or remapping the modes, because callers probably depend on the current numbering. A test should check that each mode still yields transform 5, 2 and 0 respectively, that unknown modes fall back to no transform, and that the clip is still reset afterwards.